The file action runner, which installs, saves to downloads or shares a file depending on its kind, is written against opaque interface and helper names such as I1.a_2, I1.c_2, w1.k_2.a, J1.i_2 and G1.m_2. Nothing in the code says what these are, so reading or changing it means guessing that one is a no-argument callable, one a one-argument callback, one the unit value, and one a file-reading helper. The class should express the same behaviour through the standard Kotlin runtime types and helpers, so it reads plainly and fits the rest of the UI code.

The action is a callable with no arguments. The constructor stores the kind, a result callback, a Context, a File and a D.g0_2 state. When the action runs, it switches on kind. Kind 0 installs the APK through SystemActions.installApk. Kind 1 collapses the state through FileUtils.setExpanded, reads the file's bytes and passes them to Results.saveToDownloads under the file's name. Any other kind collapses the state, shares the file with a MIME type taken from its name, and reports a fixed message. In every branch the resulting string goes to callback.f and the method returns w1.k_2.a.

The problem is only legibility. By how they are used, I1.a_2 with its method a() acts as Kotlin's Function0, I1.c_2 with f(...) as Function1, and w1.k_2.a as Unit.INSTANCE. J1.i_2.d and J1.i_2.e act as Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and G1.m_2.e0 acts as FilesKt.readBytes. The other files in this set make the same swap: ModelPanel and SettingsContentLambda move to Function2 and invoke, and X1.d_2 becomes ContextScope. So I am following a shared renaming rather than inventing one here.

I could leave the aliases in place and add comments, but comments do not help callers that pass these objects into Kotlin APIs expecting Function0 or Function1. I therefore implement Function0 directly, rename a() to invoke(), and type the callback field and the constructor parameter as Function1. The branch logic, the order of the calls, the message string and the null-check labels ("getName(...)", "ctx", "f") all stay exactly as they are.

The risky part is everything outside this file. Any caller that builds a FileActionTask has to pass a Function1, and anything that calls a() or f() on these objects has to switch to invoke. I still need to check every constructor call site and every place that invokes the task. If I1.a_2 and Function0 are not truly the same type, a mismatch there would fail at compile time or with a ClassCastException at runtime. A test should run each kind with a recording Function1 and check three things. The default kind delivers the fixed share message. Kind 1 hands the full byte contents to saveToDownloads under the file's name. Every kind returns Unit.INSTANCE.